The match score shown after identity verification is sometimes wrong. Scores such as 9.5 come out as "9." and 100 comes out as "10", because the score is cut to its first two characters instead of being read as a number. The score should always be shown as a whole number with the fraction dropped: 9.5 should read "9", 100 should read "100", and 99.98 should read "99". Also, when the verification returns no onboarding decision, the app still starts the validation check. It should only show the result status and leave the screen idle.

Today `getMaxProbability` takes the largest of the three similarity scores and passes that number to `String.format("%.2s", ...)`. That format keeps the first two characters of the number's text. The Javadoc's own example happens to work: the largest of 98.2252, 86.7432 and 99.9812 becomes "99". But the result is only correct when the integer part has exactly two digits. A single-digit score like 9.5 yields "9.", a zero yields "0.", and a perfect 100 yields "10". That last case badly understates a full match.

The fix I want is to cast the maximum to `int` and use `String.valueOf`. This truncates the fraction, which is what the two-character trick was trying to do, and it works for any number of digits. I'm not rounding, because the documented example expects 99.9812 to give "99". I'm also not using a different format pattern, because a plain cast states the intent more directly. The branch that returns "0" when all three scores are empty stays as it is. An empty string still counts as 0 in the max. Unparseable values go through `parseProbability`, which I take to return 0 as the doc says, though that is worth a quick look. The Javadoc needs rewording so it describes truncation to a whole number rather than keeping two characters.

In `onActivityResult`, `startValidationCheck(checkResult)` currently runs after the decision check, whether or not `onBoardingDecision` is null. So the null branch shows a Toast with the result status and then goes on to validate anyway. I'll move the call inside the non-null branch. A null decision then only shows the Toast. I'll also extend the comment listing the cases that leave the screen idle with the button enabled so it covers a null decision. The other null cases (null data, null check result or onboarding result) are unchanged.

Tests should pin the score text for the documented example ("99"), a single-digit score ("9"), 100 ("100"), and all-empty input ("0"). They should also check that a result with a null onboarding decision never reaches `startValidationCheck` and still shows the Toast, while a non-null decision does trigger the check.